The stats screen file keeps a private helper, `percent`, that is used in only one place: the per-attempt row of the attempt list. I want it gone and the score percentage computed right where the row is built. Each row must look the same as now, and the division must still be guarded when an attempt has zero questions.

Right now `percent(correct, total)` sits between `StatCard` and `summaryCard`. It returns `correct * 100 / total.coerceAtLeast(1)`. Within the lines I'm touching, its only caller is the row text in `attemptList`, so it is a one-line wrapper used once. I'll put the same expression directly into that string template: `a.correctAnswers * 100 / a.totalQuestions.coerceAtLeast(1)`. This keeps integer division, which truncates toward zero, and keeps the zero-total guard, so output stays byte-for-byte the same. Before deleting, I still need to search the rest of the file, `summaryCard` in particular, for any other use of `percent`. Since the helper is private, that search covers every possible caller.

The edge cases to keep are a `totalQuestions` of 0, which has to give 0% rather than throw, and normal truncation, where 2 of 3 shows 66%. A test, if there is one, should check the rendered row text for those two inputs.